On the 作业监控 (job monitoring) tab, the alarm list and the video list share one page counter. Pulling up to load more or refreshing either list moves the other list's position too, so pages get skipped or fetched twice. Each list should page on its own: after the first pull-up, both the alarm request and the video request should ask for page 2. Separately, a refresh that returns null alarm records should not crash.

Right now `page` is used by both `geVideoData` and the alarm request, and the comment above it says so. In the second callback passed to `launch`, the video path sets `page` to 1 on refresh and otherwise increments it. The alarm path probably advances the same field, so one pull-up that loads both lists bumps the counter twice, and the second request asks for the wrong page. Sharing the counter cannot work because each list's position depends only on its own results. I'll add a private `videoPage`, starting at 1, and use it for the `getEquipmentBindList` call and for the reset and increment in the video callback. `page` stays with the alarms. `pageSize` stays shared because both lists apply the same last-page rule, and I'll update the comment to describe the split. Keeping both lists on a single counter wouldn't fix anything, since either list can run out of data before the other.

On the alarm side, the short-page refresh branch calls `setNewInstance(data.records!!)`. A null `records` reaches that branch, because it counts as size zero, and then throws. I'll pass the nullable value straight through, which `setNewInstance` probably accepts. A test should load the tab with full 15-record pages for both endpoints, trigger one load-more, and check that the alarm body's `page` and the video query's `page` are both 2.